In the column audio detail list, the "内容介绍" description row and the text notice rows share a view holder. After scrolling, a recycled row can show the wrong content: the summary text may be hidden, an image may show in its place, or a notice may be cut short. Each row should always show its own full content, whatever row the view held before.

The description branch in onBindViewHolder sets the title and mCourseSummary text, then posts a check on getLineCount() after layout. That check probably changes max lines or visibility for collapse handling. It never sets the visibility of mCourseSummary or mCourseImg. The text-notice branch does set both visibilities, but it leaves mCourseSummary's max lines at whatever an earlier bind set. RecyclerView reuses holders, so state from an image notice or a collapsed description carries into the next row that uses the same holder. I still need to confirm that the two branches really share a view type.

The fix is to make each branch reset everything it depends on. The description branch shows mCourseSummary and hides mCourseImg. The text-notice branch sets max lines to Integer.MAX_VALUE before showing the text. Resetting inside each branch matches how the adapter already sets visibility per type, and it avoids a shared reset that could fight the posted line-count logic. The posted runnable still runs after these resets, so a long description collapses the same way as before. A test should scroll past image notices and long descriptions, then check that text notices show in full and that the description text is visible with no image.